Several helpers and action-bar classes sit in packages with single-letter names such as `c`, `d` and `ui.d`, which say nothing about what they hold and make the code hard to navigate. They should live in descriptive packages. The action bar's back-click hookup should also have a clearer name that describes navigation. Every screen should keep working exactly as it does now.

Right now MemeSelectActivity imports ApiClient from a package called `c`, AppUtils and SessionManager from `d`, and ActionBarController and ActionBarStyle from `ui.d`. In setupActionBar-style code it sets the BACK style and a title, registers MemeSelectBackListener through setOnBackClickListener, and then calls apply. The single-letter packages hide what these classes are for. ApiClient, AppUtils and SessionManager are general utilities, so they move under `util`. The action-bar classes go to `ui.actionbar`. The listener setter becomes setNavigationListener, which describes the navigation icon rather than one specific back action.

This activity is only a consumer. Here I just update the imports and the one setter call, and the listener class stays as it is. The same edits have to go into every activity that uses these classes: PublishActivity, MemeDescriptionActivity, MemeSampleActivity, MemeCreateActivity and AlbumPickerActivity. I still need to search for any remaining references to the old packages or to setOnBackClickListener, probably in adapters and widgets too. A test should build the screen and check that tapping the action bar's navigation icon still triggers MemeSelectBackListener, with the title and BACK style unchanged.